The main browser activity has accumulated local variables that do nothing useful. Some are assigned and never read, such as a copy of the class tag in the broadcast receiver and the SDK version in onSaveInstanceState. Others only alias an existing field or value before a single use, for example a copy of the selected link when sharing, a copy of the current tab when recording the previous tab index, a copy of the history DAO inside the bookmark import loop, and a temporary for the home item listener. They add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

The class carries a number of locals that either go unused or exist only to rename something before one use. In the receiver's onReceive, `tag` is set to MainBrowser.TAG and never read. In onSaveInstanceState, `sdkInt` is read from Build.VERSION.SDK_INT and then dropped. In the share_link branch, `url3` copies `selectedLink` only to be passed to putExtra. When a tab fragment is swapped in, `secondTab` copies `currentTab`, and each branch then computes a `secondIndex` that is immediately assigned to `previousTabIndex`. In the bookmark import loop, `historyDatabase` aliases `historyDao` on every line read. Near the dbHelper close, `itemClickListener` holds a new HomeListener just before it goes into `homeAdapter.itemListener`.

My plan is to delete the dead locals and inline each alias at its single point of use. For the aliases I need to make sure nothing reassigns the original between the copy and the use, or inlining would change what gets read. In the share branch, `linkDialog.dismiss()` and `getString` run before the copy, not between the two points. So neither can make inlining change what gets read, even if a dismiss listener cleared `selectedLink`. In the tab code, `ft.commit()` comes before `secondTab` is taken. A commit only schedules the transaction, and nothing in that block reassigns `currentTab`, so reading `currentTab` directly in `indexOf` should give the same result, as long as nothing else on that thread changes it first. In the import loop, `historyDao` is a field read on each iteration either way. The HomeListener is built before the assignment in both forms, so the order of construction and assignment does not change.

Removing the unused locals only matters if their initialisers have side effects. Build.VERSION.SDK_INT and MainBrowser.TAG are plain static reads, so dropping them changes nothing. Once `sdkInt` is gone, the `Build` import and the `HomeAdapter` reference may no longer be needed for those spots, so I should check whether they are still used elsewhere in the file. I'll leave it to the IDE to drop them only if they really are unused. The onSaveInstanceState override ends up calling only super, which I'm leaving in place. Inside the import loop, the `title != null` check stays as it is, because it is outside this cleanup.

Since the behaviour should not change, there is no new logic to test. The useful checks are regressions. Sharing a link should still send `selectedLink` as EXTRA_TEXT. Switching tabs in private and normal mode should still set `previousTabIndex` to the current tab's index in the matching tab list. Importing a .cbk file should still insert one bookmarks row per non-blank line.